The splash test only checks that loading finished after the menu is already open. Nothing pins down that the splash screen stays up once loading completes, so the loading-done sound can play first. The test should catch a regression where the menu opens the instant assets finish loading.

Right now the test starts the host and asserts screen 0. It then calls reachMenu and afterwards asserts the asset manager's progress is exactly 1f. That ordering proves only that loading was done by the time the menu appeared. It says nothing about what the splash does in between. If the splash switched to the menu the moment progress hit 1, skipping the loading-done sound, the test would still pass.

I want to pin the sequence down. I'll run the host until getManager().getProgress() equals 1f, then assert that getCurrentScreen is still 0. Only after that will I call reachMenu and check the MainMenuScreen and its twelve GOTO_SCREEN items. This moves the progress check ahead of the menu check rather than duplicating it. It does assume runUntil stops on the first frame where progress is 1, before the splash acts on it, and that still needs a look in the host. Checking the sound through soundsPlayed would be stricter, but the screen index is enough for this ordering.